The title bar component still refers to its child views by the old binding names (`ivBack`, `ivEndButton`, `tvTitle`). The shared layout now exposes them as `leftButton`, `rightButton` and `titleText`. It also still overrides the old skin-change hook, but the base types now use `changeTheme()` as the common theme callback, as other themed views already do. As things stand, this class no longer matches its binding or its base class. It should compile and behave exactly as before: same margins per screen type, same dark-theme handling, same title coloring, same click throttling.

Right now this title bar sets everything up through `mBinding.ivBack`, `mBinding.ivEndButton` and `mBinding.tvTitle`. Those fields are used in the margin updates for the "large", "small" and default screen types, in `setupViews`, in the icon and title setters and in the click listeners. Skin updates come in through `onSkinChanged()`, which only recolors the title with `getDimen(ColorResources.text_01)` when `hasTitle` is true. The view ids in the binding have been renamed to `leftButton`, `rightButton` and `titleText`. Elsewhere, themed views such as `ThemeImageView` and `CommonCircleButton` now override `changeTheme()` instead of `onSkinChanged()` or `onThemeChanged()`. Until this class follows suit, its binding accesses won't resolve, and its override will point at a hook that probably no longer exists on `BaseTitleBar`.

The fix is mechanical: change every binding reference to the new name and rename the override. I considered adding aliases or keeping a bridging `onSkinChanged()` that forwards to the new hook. That would only spread two vocabularies through the code, and the other views are moving to `changeTheme()` outright, so I follow them. The public API of this class keeps its names: `getEndButton()`, `setEndButtonIcon`, `setTitle`, `setTitleAlpha`, `setBackClickListener` and `setEndClickListener`. Only the views they return or touch come from the renamed fields. Callers shouldn't need to change.

The behavior has to stay identical, so I'm careful with the details that are easy to lose in a rename. The dark theme is still applied to both buttons whenever `enableSkin` is false, even when they stay hidden, as the existing comment says. The title color still switches between `getDimen` and `getColorRes` depending on `enableSkin`. `setEndButtonIcon(res)` still returns early without `hasEndButton`, shows the button and sets the icon when `res > 0`, and hides it otherwise. The drawable overload still ignores null. `setTitle` still turns null or empty into an empty string. The click listeners still default to a 300 ms trigger window and return early when the button isn't enabled. I change none of these conditions.

One thing to watch: the new names could mislead in RTL layouts, since "left" and "right" are physical directions while the margins are set through `setStartMargin` and `setEndMargin`. The margin calls keep their start and end semantics, so layout direction handling doesn't change. The naming is just less precise than the behavior. The public method names still say "back" and "end", which I leave alone.

Other places need checking too. The layout XML must actually declare `leftButton`, `rightButton` and `titleText` with the same view types as before, or `setIcon`, `setDarkTheme` and `setClickWithTrigger` won't resolve. `BaseTitleBar`, or whatever interface it implements, must declare `changeTheme()`. Any skin dispatcher that calls the old hook has to call the new one. Other subclasses of `BaseTitleBar` probably need the same rename. I'll also search for external code that reaches into this bar's binding directly.

A test should inflate the bar with the back button, title and end button enabled. It should check that each view becomes visible and that the margin matches the screen type. It should also trigger a theme change with `hasTitle` true and confirm that the title text color updates to `ColorResources.text_01`. Finally, `setEndButtonIcon(0)` should hide the end button, and with `hasEndButton` false, both `setEndButtonIcon` overloads and `setEndClickListener` should do nothing.